The message tab of the home screen shows only the chat conversation list. Users have no way to reach the system notices from it. A "系统通知" entry is needed on the tab's title bar that opens the system notice list, so notices can be found where messages live.

Right now ConversationListFragment inflates own_fragment_conversation, sets the THDTopBar title to "消息", and adds the EaseMob list into the container. Nothing on that bar leads to the system notices, even though a route for them already exists in FragmentPath.A_SYSTEM_MSG. The simplest place for the entry is a right-hand text button on that same top bar. It navigates through ARouterUtils.navigation with no extras, which matches how other screens are probably opened by path. I could add a separate row or a header in the list instead, but that would mix a non-conversation item into the EaseMob list.

A test should click the "系统通知" button on the home message tab and check that the next started intent targets SystemMsgActivity. The button's id argument of 0 is probably fine, since only the click listener matters.